The generated message classes such as AddNoteResponse, SiteSettings, ValidateURLNameResponse and CheckInIndividualResults call runtime members through one- or two-letter names: x, y, D, E, B, C, z, s, o, p, q, k, u, h, G, m, and fields c, a and b. Descriptors also come through fields like y0 and z0. Nobody reading or debugging these classes can tell what each call does, and comments have to explain it instead. Every class should use the descriptive protobuf runtime names and the named descriptor fields, with no change to how messages parse, serialize, compare or hash.

Today AddNoteResponse reaches everything through names whose meaning is unclear. Its static parse methods call GeneratedMessageV3.x and y for delimited input and D, E, B and C for stream and CodedInputStream input. The builder calls o() after buildPartial and p() after every mutation. Unknown fields live in c, the memoized hash in a, and the memoized size in b. String writing and sizing go through G and m. getDescriptor returns OverwatchClass.y0 and the accessor table comes from z0. The behaviour is ordinary protobuf behaviour, and the comments around hashCode and getSerializedSize exist partly because the names say nothing.

The fix is a consistent rename to the names the protobuf runtime uses. The descriptor fields become internal_static_realm_mobile_AddNoteResponse_descriptor and its _fieldAccessorTable sibling, which means OverwatchClass has to expose them under those names. The other message classes need the same work, so SiteSettings, ValidateURLNameResponse, CheckInIndividualResults and the rest move in step. Several distinct short names collapse into overloads. x and y both become parseDelimitedWithIOException, and D, E, B and C become four overloads of parseWithIOException, told apart by InputStream versus CodedInputStream and by whether a registry is passed. Overload resolution has to pick the same targets as before, and I need to check that against the runtime library.

A partial rename is not an option. The overridden hooks must line up with the base class. Those hooks are u becoming newBuilderForType, q on the message and k on the builder both becoming internalGetFieldAccessorTable, z becoming parseUnknownField, and s becoming makeExtensionsImmutable. If one side keeps an old name, the @Override annotations fail to compile, or worse, a method silently stops overriding. So I rename every generated class in one pass. I do not add wrappers or aliases, because the short names only add confusion.

One edge case is in the parsing constructor. It has a local builder called unknownFields, and that now shadows the field of the same name. The finally block therefore has to assign this.unknownFields = unknownFields.build(). Without the this qualifier it would assign the built set to the local builder, which does not compile, because build() returns an UnknownFieldSet and the local is a builder. That finally block still runs on failure, so a partial message attached to the exception keeps the unknown fields read so far. Elsewhere, equals, hashCode, writeTo and getSerializedSize switch to unknownFields, memoizedHashCode and memoizedSize. The logic stays the same: the -1 sentinel for size, the zero check for hash, and the primes 19, 37, 53 and 29. The null check that throws and the checkByteStringIsUtf8 call in setNoteIdBytes stay in place. Some comments elsewhere still name the old fields, for example "stored in b" in SiteSettings, and they probably need updating too.

Beyond the message classes, OverwatchClass must declare the renamed descriptor and accessor-table fields. Anything else in the project that touches c, a, b or the old descriptor names needs a look, and the whole module has to compile against the runtime.

For tests, I want a round-trip check per message: build with a non-empty noteId, serialize, and parse back through parseFrom and parseDelimitedFrom, both with and without an ExtensionRegistry. The result should equal the original. Unknown fields should survive the round trip and take part in equals. Calling hashCode and getSerializedSize twice should give stable values. An empty noteId should write no field 1. Setting the note id from bytes that are not valid UTF-8 should still be rejected.